The click listener for the pre-onboarding screen's two link buttons takes the chat sender from the activity's lazy field by casting it to the project's own `lazy.LazyHolder` wrapper. Other screens rely on that same wrapper. These lazy fields should be read through the standard Kotlin lazy interface instead, so every call site sees one consistent type and stops depending on a separate helper package.

Today `PreOnBoardingClickListener` switches on `kind`. In the default branch and the other branch, it first checks that `firstLinkUrl` or `secondLinkUrl` is not blank through `StringsKt.B`. It then casts `chatSenderLazy` to `LazyHolder`, calls `getValue()`, casts the result to `ChatSender` and then to `AppNavigator`, and calls `openUrl` with the URL and the activity. The only dependency on the helper package is those two casts and the import. The fix is to import `kotlin.Lazy` and cast to `kotlin.Lazy` instead. `getValue()` keeps the same meaning, so the sender is still created only on click and only when the link is non-blank. I could keep `LazyHolder` and make it implement `Lazy`, but that leaves two types around. Casting straight to the standard interface is simpler, provided the field really holds a `kotlin.Lazy` at runtime.

The same swap has to happen everywhere this holder is cast. That includes the comparator, the observers, the view-model factory and the providers, along with files I have not gone through yet. If any field still holds an object that does not implement `kotlin.Lazy`, the cast throws `ClassCastException`, so I need to check how `chatSenderLazy` is assigned. A test should click each kind with a blank URL and confirm the lazy is never resolved. It should also click with a non-blank URL and confirm `openUrl` receives that URL and the activity.